When someone taps the "save" or "share" action on one of our story notifications, the notification stays in the shade after the action runs, so it looks as though nothing happened and people tap it again. Also, if saving the story fails, the user gets no feedback at all, because the activity simply finishes. The notification should be dismissed as soon as an action is handled, and a failed save should tell the user it did not work. Keep the same behaviour in both copies of this notification action handler.

Right now the handler reads "do_action", "id" and "notiId" from the intent extras, with both ids defaulting to -1 when missing. It then looks up the stored notification by notificationId as a string and either bookmarks the first row or shares it. The id extra is read but never used, as the comment notes. So the posted notification is never cancelled. The save path catches any exception and drops it, and the activity finishes without a word.

The fix is to use id for what it is: the notification's own id. Once action is non-null, I get the NotificationManager from getSystemService and call cancel(id), guarding against a null manager. I cancel it before the lookup so the shade is cleared even if the lookup or the action then fails. If the extra was missing, id is -1, and cancelling -1 should probably be harmless. For the save failure I call the existing showCustomToast with "Unable to save this story" in the catch block. I leave the share path silent, because the share flow likely shows its own UI and I do not want to change it here. I update the three comments to match: id is now cancelled, and save errors are reported while share errors are still dropped.

The other copy of this handler already has the NotificationManager fetched but unused, so it needs the same null-guarded cancel(id) and the same toast in its save catch. A test should check three things. First, a non-null action cancels the notification with the extra's id. Second, a null action cancels nothing. Third, a save that throws shows the toast and still finishes the activity.